In the device management list, the "cooking" and "kitchenware" section headers vanish when you scroll down and back up. Each header shows only the first time its section's first row is bound, so once those rows are recycled and bound again, both headers are gone. Each section's header should show on its first row every time that row appears, however the list is scrolled.

Right now the adapter's convert logic shows a header based on two adapter-wide flags, kitchenwareTitleShown and cookingTitleShown. The first row of a type to be bound sets its flag to 1, and from then on every row of that type hides the header until someone calls resetTitleFlags. RecyclerView binds rows again when they come back into view after being recycled. After scrolling away from the top and returning, rows 0 and the first kitchenware row are bound with the flags already set, so their headers stay hidden. The flags track bind history, not list position, and that is the root cause.

I'll make the decision depend only on the data. I look up the item above via data.getOrNull(helper.layoutPosition - 1). For deviceType > 0, the header shows when there is no row above or the row above has deviceType <= 0. For deviceType == 0, it shows when there is no row above or the row above's type is not 0. This rests on the existing assumption that rows of one type are adjacent, and I'll state that in the comment. I'll leave the flag fields and resetTitleFlags in place, because callers probably still use them, but reword the doc so it no longer promises that headers depend on it. Rows with negative types are still handled by whatever the later branches do. A test should fill each section with enough rows to scroll, then check that the headers at positions 0 and 6 are visible both before and after scrolling to the end and back.